The "消息" tab on the message home has no working fragment yet. It should show the notice rows (marketing messages with their unread count and latest notice, and serviced car owners) above the IM conversation list, and tapping a conversation should open its chat.

ImComponent already provides an inject method for ContactsFragment and the group activities, but it has none for the message tab's fragment. That fragment builds ImComponentImpl and calls inject(this). It needs its base fragment fields filled in: the RxPermissions and a MessageNoticePresenter built from the message API. Without a matching interface method, that call cannot resolve. So I declare inject(MessageFragment) on ImComponent, importing it next to the other fragment imports. The implementation class gets the override and a private injectMessage that fills the two fields through BaseFragmentInjector, in the same style as the existing inject methods.

The generated binding also changes. Its fields become searchBtn and smartRefreshLayout, and the bindable fields take the m prefix. Probably the base list fragment looks up those names, so layout and usages need a look. A test should pin down that after injection the fragment's presenter and permissions are non-null, and that a null unread count shows as 0.